When the broker holding ratio request succeeds but the server sends no entity, the screen treats it as a failure and goes to the error branch instead of showing the result. A successful response should always reach the result display, even when its body is empty.

Right now the map step checks `isSuccess()` and then returns `resp.entity`, so the stream carries the bare `BrokerRatioMoreResp`. RxJava does not allow a mapper to return null. When a successful response has a null entity, the stream probably throws a NullPointerException, which has no server code. That exception lands in the throwable consumer's "any other" failure path, so an empty success looks like a broken request. I will keep the `Data` wrapper flowing through map, which is never null, and unwrap `entity` in the subscriber just before calling `showResult`. The `ActionException` path for unsuccessful responses stays as it is.

I could instead substitute an empty object or filter nulls out, but those choices would either invent data or leave the loading state unresolved. Passing the wrapper keeps the response exactly as it came. `showResult` still needs a look to make sure it handles a null argument. The same pattern appears in the broker holding change and detail screens, the capital flow page and the analyst rating list, so they get the same treatment. A test should check that a successful response with a null entity reaches `showResult` and not the error handler, and that a failed response still produces an `ActionException`.